The main gate call alert's view binding wires its close and call buttons through listener classes with `$`-style names (`MainGateCallAlertFragment_ViewBinding$1` and `$2`). These names are unclear and hard to trace. Each listener should have a name that says which button it serves, so the binding is easy to follow and maintain.

Today the binding finds `close_cl`, casts it into `closeCL`, keeps it as `closeView` and attaches `MainGateCallAlertFragment_ViewBinding$1(target)`. It finds `call_main_gate` without a field, keeps it as `callView` and attaches `$2(target)`. Both are meant to forward to `onViewClicked`, and the fragment tells the two apart by view id. The names say nothing about which button each one handles. I'll give each button its own small class in the same package: `MainGateCallAlertCloseClickListener` and `MainGateCallAlertCallClickListener`. Each extends `DebouncingOnClickListener` and calls `target.onViewClicked(view)` from `doClick`.

I could fold both into one shared listener, since they do the same thing. I keep two so the binding reads one-to-one with the buttons, which matches what is being done elsewhere, such as the gatepass edit and delete listeners. Debouncing and the unbind path, which clears the listeners on `closeView` and `callView`, must keep working. Any old `$1`/`$2` classes should probably be deleted, and nothing else should still reference them. A test should check that a tap on each button reaches `onViewClicked` with that button's view, and that a fast double tap is still debounced.